When copying fields between objects by reflection, a field declared in a subclass that hides a same-named superclass field is ignored, and the superclass field is used instead. The subclass's own field should be the one copied, as Java's field hiding would suggest.

The method that builds the name-to-field map walks the class's declared fields and then goes up to the superclass when there is one, probably reusing the same map. Because it uses a plain map.put, each superclass field with a name already present replaces the subclass entry. The copy loop then checks the type name and copies the superclass field, not the hiding subclass field. The comment above the copy loop even notes this, first claiming the subclass wins and then correcting itself.

The fix is to keep the first entry seen for each name. putIfAbsent does that, and since the subclass is visited before its ancestors, the most derived field wins. One class cannot declare two fields with the same name, so nothing changes inside a single class. The comment should be cut back to the accurate claim. A test should build a subclass that hides a parent field, perhaps with a different type, and check that the subclass field is the one read and written.